The auto-grab order payment observer decides whether to start Alipay payment, show the code -1 dialog, or toast a server message. It makes that call through a string check, j.z.t_2.u1, whose name says nothing about what it tests. The codebase-wide goal is a clearly named, common blank-string check, so readers can tell which server replies lead to payment, a dialog or a toast.

In AutoGrabOrderObserver, three decisions depend on j.z.t_2.u1 applied to result.data.getResult(). With code 0 and a non-empty result, an AlipayPaymentTask starts on a new thread. With code -1 and a non-empty result, a ContentDialog shows that text. For any other code, the toast shows the result text, or "支付失败" when it is empty. The name u1 says nothing about what "empty" means. I plan to use StringUtils.isTrimEmpty from com.blankj.utilcode, which the project probably already depends on. Sibling observers such as AlipayPenaltyObserver, QrCodeObserver, ErrorAwareObserver and CompanyStatusObserver are moving the same way, so the whole project stays consistent.

isTrimEmpty treats null, "" and whitespace-only strings as empty. I still need to check that u1 behaves the same for whitespace-only text. If it does not, a blank result would now fall to "支付失败" and would no longer start payment or open the dialog. The same class, through t_2.T0, is also used for equality checks in other files, so those need a matching replacement. A test should feed null, "", "   " and real text for codes 0, -1 and another code, and check which of the three outcomes happens each time.